Credits on the home screen are sometimes counted wrongly. When several rewards arrive close together, such as an offer-wall credit, a virtual-currency response, earned-points orders and a points-update broadcast, some of them are lost instead of all adding up. After the screen is recreated, one points-update broadcast should still be credited exactly once. Tapping the daily reward before the user's profile has loaded should still give its 15 points once a day. Users must get every point they earn, and never get points twice.

The reward handlers in HomeStartFragment seem to compute new totals from currentUser. That is the snapshot that getProfile's ValueEventListener keeps in a field, and the code then writes the sum back. InviteFriendFragment's old reward did the same, taking the owner's stored credits, adding the points and calling setValue. If two rewards arrive before the listener delivers a fresh snapshot, both add to the same stale value and one is lost. Before the profile loads there is no snapshot at all. The existing test hid this by calling idle() after every reward. Once those calls are gone and the looper runs only at the end, the totals should still reach 147 current and 327 all-time. The test used to expect 145 and 325.

I'm moving the additions to Firebase transactions on the user's node. Each increment then reads what is stored at that moment, and a missing user is left untouched. I'm not guarding on currentUser or re-reading it first. That would only make the window smaller, and it would drop rewards that arrive before the profile loads. The invite button does need currentUser to build its fragment, so for now a tap with no profile loaded does nothing. The receiver is now registered with a permission.

Recreation is the other gap. A new fragment registers a new PointsReceiver and a new profile listener. If the old ones stay live, a single broadcast is probably credited twice. The reference and listener become fields so they can be detached, and the receiver needs unregistering in the matching lifecycle callback. The tests should pin down that a recreated activity gives exactly 126 after one 6-point broadcast. The daily reward test should start through startBeforeTheProfileLoads, and the invite test should show that the button only opens once the profile exists.